Loading a class from a zip archive with ZipClassLoader fails when that class refers to another class in the same archive. One example is a subclass whose superclass is also in the archive. The JVM asks the loader for the referenced class by its dotted binary name, and the loader only understands entry paths such as "com/x/Foo.class". Such references should resolve from the archive so that classes with dependencies can be loaded.

Right now findClass hands className straight to file.getEntry, so it only works when the caller passes an entry path like "zipped/Derived.class". Defining that class makes the JVM resolve its superclass through the same loader. It asks with the dotted binary name, "zipped.Base", which matches no entry, so a ClassNotFoundException comes back. I'll accept both forms. A name that already ends in ".class" stays as it is. Anything else has its dots changed to slashes and ".class" appended. defineClass then has to derive the binary name from this normalized entry name, not from the raw className, because cutting at the last dot of a dotted name would drop the simple class name. While I'm in here, I'm moving the InputStream into try-with-resources so it gets closed. Today it is opened inside the try and probably never closed.

The test should compile two classes that exist only in a jar, Base and Derived extends Base. It loads Derived by its entry path and asserts that the superclass name is "zipped.Base". That proves the dotted lookup goes through the archive and not the test class path.